When sign-in fails with a server code that the common messages have no localized resource for, the sign-in screen shows whatever plain text the common messages return. Such codes should show the localized unknown-error message with the code instead, so users always get consistent, translated wording.

ErrorHandler maps the app's own EMPTY_LOGIN and EMPTY_PASSWORD codes to their strings. Any other code goes to CommonMessage.error(CodeException(code)), and the result is used three ways. A Message.Resource is resolved through context.getString. A Message.Text has its string shown as it is. Anything else becomes auth_unknown_error formatted with the code. The Text branch is the problem, because it lets unlocalized wording reach the sign-in screen.

I'll drop the Text branch so a Text result falls to the else arm and shows auth_unknown_error with the code. Resource results and the two empty-field checks keep working as before. I'll also update the class comment to say that codes without words get the unknown error. Other places that consume CommonMessage.error probably need the same look. A test should check three things: a code that yields Text produces the unknown-error string containing the code, a Resource code still resolves to its string, and the empty login and empty password codes are unchanged.